The course quiz screen no longer builds. It still refers to the question layout, the stop dialog, the window-insets helpers, the pager-state factory, the theme colours and the spacing values by names and locations that no longer exist. It also calls the pager and the stop dialog with parameters they do not accept. The quiz screen should work with the current components and behave as before. The pager should report page changes to the view model, its last page should come from the first non-empty question list, and the stop dialog should close on cancel and go back on accept.

CourseQuizPage imports QuestionLayout and StopDialog from a bare components package, and the insets helpers from a bare insets package. It imports rememberPagerState from paging, and ComposeColors and Padding from theme. None of these resolve any more. The question layout is now ChapterScreen in app.quiz.ui, and the popup is StopCoursePopup there too. The insets come from accompanist, and rememberPagerState sits next to PagerIndicator in breeze.compose.pager. The colours are ui.theme.ColorPalette and the spacing is app.theme.Dimens. The call sites are also out of step. rememberPagerState takes onPageChanged, not pageTracker. The max page is set with pagerState.setMaxPage, and the stop popup is given onDismissPopup and onBack.

I plan to import the new names under their old aliases: ChapterScreen as QuestionLayout, StopCoursePopup as StopDialog, ColorPalette as ComposeColors and Dimens as Padding. That keeps the body of the page the same. Renaming every use would touch far more of the page and make it harder to check that nothing else changed. The pager factory gets onPageChanged = viewModel::onPageChanged, so the view model needs an onPageChanged(Int) that forwards to trackPageView. The max page becomes an assignment to pagerState.maxPage. I still need to check that PagerState exposes maxPage as a settable property. rememberPagerState is becoming internal, so this page must be in the same module. The popup now takes onCancel, which hides the dialog, and onAccept, which runs onBackPress.

The take(1) flow on non-empty question lists keeps its meaning. Only the first non-empty list sets the limit. A test should check that a later list change leaves the max page alone. It should also check that each page change reaches trackPageView, and that cancel and accept on the stop popup do the right thing.